Replaying a station from the replay slideshow opens the old radio hub screen. Other entry points are moving to the radio home screen, and stations should go there too so that every way into a station reaches the same radio screen and plays that station.

In ReplayAdapter, a tapped slideshow item is routed by its id. Album ids go to AlbumActivity and playlist ids to PlaylistActivity. Anything else is treated as a station and opened with RadioHubActivity.createIntent(context, id, true). The radio home screen is becoming the single place a station opens. The home screen's start-with-a-station path and the rhap: link handler are moving the same way, so the replay path would be the one left on the old hub. The tests already read the station from the extra keyed "com.prirara.activity.RadioHomeActivity.INTENT_EXTRA_STATION_TO_PLAY", so the screen change keeps the same extra key.

I'll build a plain Intent for RadioHomeActivity and use RadioHomeActivity.putStationToPlay to attach the id. I won't add a createIntent-style factory, because the other callers use this same two-step form and all of them should match. The import moves from RadioHubActivity to RadioHomeActivity. The album and playlist branches stay as they are. A test should tap a station item and check two things: the started intent names RadioHomeActivity, and it carries the station id in that extra.